Several view binding classes, including the inventory multi-user binding, do not build. They refer to the app's layout and id resources through names like R$layout and R$id, which Java source cannot resolve. We need these resource references to work the normal way so the module compiles. Inflating and binding should behave exactly as they do today.

Today InventoryMultiUserViewBinding imports com.calnolor.paper.R$layout and R$id. It inflates with R$layout.n6 and looks up the image with R$id.u1. In source code, layout and id are nested classes of R and have to be written R.layout and R.id. No class named R$layout can be imported, so the file fails to compile. I will import com.calnolor.paper.R and qualify both uses. I could import R.layout and R.id directly instead, but in bind a bare `id` type would sit next to the local int `id`, which is confusing. Importing R also matches the other bindings I am fixing the same way.

Nothing else in the file changes. inflateInto still inflates with a false attach flag and then calls addView when attachToParent is set, so a null parent still throws. bind still throws an NPE naming the resource when u1 is missing. The sibling bindings need the same fix. SearchHistoryFlowLayout's R.ViewIds lookup also needs to become R.id. Tests should check that n6 inflates and binds its ImageView, and that a view without u1 fails with the resource name.